Several view-binding classes carry comments saying that lookups use raw numeric id literals, and that renaming resources therefore won't update them. The code actually uses named `R.id` references such as `R.id.btn_submit`. These misleading comments should be corrected so that readers aren't misled about how the bindings resolve.

In this binding class, the comment above the `mBtnSubmit` lookup claims it uses a numeric id instead of an `R.id` name. It also says a resource rename wouldn't carry through. That is false, because the call passes `R.id.btn_submit` to `Utils.findRequiredViewAsType`. The same wrong claim shows up in sibling bindings. The timesheet view holder's class doc says `layoutItem` relies on a raw numeric id. The timesheet and visit bottom sheets describe their submit buttons and `editDescription` the same way. The comments probably date from a time when literals were used, and they weren't updated afterward.

I'll trim the false part and keep what is still true. Here that is the requirement that the view be a `MaterialButton` in the inflated layout. Elsewhere it is the requirement that `findRequiredView` and `castView` receive the same id. Deleting the comments entirely would drop those useful constraints. Behaviour doesn't change, since only comments are touched. No test is needed, but I'll still check for any remaining comments in other bindings that mention numeric literals.